The app detail page breaks on incomplete ad data. If the ad JSON lacks a logo URL, name, summary or image URL, the page stops filling in at that point and leaves the remaining fields unset. If the page opens without ad data, the back key still does nothing, so the user can be stuck there. The install check after a download can also crash when the expected package name is unknown. The page should show whatever fields the ad has, hide the empty ones, and leave back blocked only while an ad is shown.

Right now the setup block reads logoUrl, name, summary and imgUrl with adJson.getString. That call throws a JSONException for any missing key. Everything sits inside one try, so the first missing field skips all the setup after it, including the image load and probably the later view wiring. I'm switching all four reads to optString, which returns an empty string for a missing key. The name and summary already go through TextUtils.isEmpty and are hidden when empty, so that case is handled. For the two image URLs, an empty string now reaches ImageLoader.load. I still need to check that ImageLoader copes with an empty URL, ideally by calling onLoaded with a null bitmap, which the callbacks already check for.

In the package-added receiver, packageName.equals(packageStr) throws if packageName is null, and that is likely when the ad carried no package. Reversing the comparison to packageStr.equals(packageName) gives false for a null packageName, so installedTrack is not reported and nothing crashes. packageStr comes from the install uri's getSchemeSpecificPart and should be set for these broadcasts.

onKeyDown currently swallows KEYCODE_BACK in every case. That is only meant to hold while an ad is on screen. With a null adJson the page has nothing to show, and the close button may not be usable, so back should reach super.onKeyDown. I'm limiting the swallow to adJson != null and rewording the comment to match. I'm not moving the close button or changing the reporting calls.

Tests should cover these cases:
- An ad JSON with no name or summary shows the page with both views gone and still loads imgUrl.
- A missing logoUrl does not stop the rest of the setup.
- Back with a null adJson falls through to the default handling, and back with an ad still returns true.
- A package-added broadcast with a null packageName does not throw.